In the subject filter results list, each row's web view reports its rendered height back to the adapter. That report can arrive off the UI thread. When it does, the adapter updates row data, calls notifyItemChanged and may smooth-scroll the RecyclerView from that thread. This is unreliable and can crash or corrupt the list, because RecyclerView and adapter state may only be touched on the main thread. Height reports should be applied safely whatever thread they come from, and the current shrink-and-rebind behaviour should stay the same.

The height callback parses `no` as a 1-based row number, returns early if it is not numeric, and subtracts one to get the index. It drops the report if the index is outside `data`. Otherwise it stores `dp2px(height)` as the row's `webViewHeight` if none is set. If one is set, it only replaces it with a smaller value, then calls `notifyItemChanged(index)` and smooth-scrolls to that index unless the index is 0. This callback probably comes from a JavaScript bridge via HtmlUtil. Such calls typically run on a WebView background thread, so mutating `data` and notifying the adapter there breaks RecyclerView's threading rules.

I'll keep the number parsing where it is, since it is pure and touches no shared state. Everything from the bounds check onward goes into a block posted to a `Handler` on `Looper.getMainLooper()`. The bounds check has to move inside the post. Otherwise `data` could shrink between the check and the posted block running, and `data[index]` would throw. Inside the lambda the early exit becomes `return@post`. A non-local return is not allowed from a `Runnable` lambda. The height logic itself stays exactly as it is.

An alternative is `mRecyclerView?.post`, but `mRecyclerView` is nullable and may not be attached yet, so the report would silently vanish. The main-looper handler always delivers. If the callback already runs on the main thread, posting only delays the work by one loop iteration, which is harmless.

A test should send a height report from a background thread and check that the adapter change arrives on the main thread. It should also check that an index that is out of range by the time the posted block runs is ignored, and that a first report, a smaller report and a larger report still store, shrink and ignore the height as they do today.